In ProjectTest, two tests repeat the same six-line sequence. Each saves the project under a name, waits until the file exists and the project is no longer dirty, starts a different project, opens the saved file, and waits for its name to appear. Duplicated GUI choreography like this drifts apart easily and hides what each test is checking. The round trip should be written once and reused, and the tests should behave as they do today.

Right now the test for a project without scenes and the test for entity-escaped names both inline the same steps. They call saveAs with a file name, then Gui.waitFor on the file existing and SyteTo.dirty being false. Next comes Gui.newProject("Other", 8, 2), a click on "open_p", Gui.choose on the file, and finally a wait until dmxcommpanel.getprname() equals the name with a leading space. The only thing that differs between the two copies is the file name string. A fix to the wait conditions would have to be applied twice.

I'll pull this into a static helper next to saveAs that takes the name and does the whole round trip. Its doc comment will say it saves, starts another project, and reopens the saved one until it is loaded. The helper builds the expected project label by putting a space in front of the name. That keeps the odd leading-space format of getprname in one place, and the name string no longer has to be written twice per call site. I'll keep the helper void: neither caller uses the File afterwards. The assertions that follow run against the reloaded state: the channel count, channel names, groups and scenes.

Nothing outside this file needs to change. The NoScenes case keeps its try/finally, so the empty fixture still gets deleted. The tests should pin down the same things as before: the reopened project really is the saved one, and the data survives the save and load. The helper only makes sure that each assertion runs after the load has finished.